The call-history action dialog handler is out of step with the rest of the phone code. The adapter and the history page now work with a shared call record model and a relocated PBX account manager. The handler still expects the old record type, the old field and import locations, and the old short names for the parent fragment's select, block and item-action entry points, so it no longer builds against them. Bring it in line so that every dialog action (call back, select, block, view contact, context item, add to contacts) works as it did before.

HistoryActionListener is the click handler for the history row dialog. It looks up the tapped entry by index in route.items and ignores it if it is null or disabled. It then reads the record at the position, clamped to 0, and switches on the action. Today it types that record as HistoryRecord and imports PBXAccountManager from the old data package. The call-back branch passes record.id. It also calls the parent fragment through opaque names: J() to enter select mode, c0 to block a number and X for the item action. The code around it has moved on. The adapter binds CallRecord and keys selection by recordId, and PBXAccountManager now lives under app.core.client.call.pbx. The page fragment's callbacks carry readable names such as enterSelectMode and onCallHistoryItemAction. So this file is the part left behind.

The fix is to retarget the references, not to redesign anything. I switch the record type to CallRecord in both places it is read, the top of onClick and again in action 7. The call-back branch uses recordId. The fragment calls become enterSelectMode(), blockNumber(history) and onCallHistoryItemAction(history, child, true). The helpers change to PhoneNumberSearch.getIMAddrBookItemByNumber and PhoneFormatHelper.addPhoneToContacts. The context-menu guard in action 7 changes to LinkRouter.isContextMenuBlocked(). That is the same predicate the adapter now checks before it opens this menu at all, so the two places agree on when the menu is unavailable. enterSelectMode and onCallHistoryItemAction appear in the tab's callback interfaces. blockNumber does not appear in those interfaces, so I still need to confirm it exists on whatever getParentFragment() returns.

One small thing I tidy: the item is cast to DialogActionItem and then assigned to a ListItem. The handler only needs isDisable(), which ListItem has. Casting to ListItem drops the dependency on the narrower type. It probably also avoids a ClassCastException if route.items holds plain ListItem entries built with the new ActionItemList. I could wrap the whole thing in an adapter layer that maps old names to new ones, but that keeps two vocabularies alive for no gain, since nothing else should call the old names.

The behaviour must not drift. The which-to-route.items ordering contract stays. Negative positions still clamp to 0. A null record still ends the click. In actions 2 and 7, getChildAt still uses headers plus position minus first visible, and an off-screen row still yields a null child. In action 7 that null is passed to the fragment as is. Actions 8 and 9 still differ only in the boolean flag, and both still require the host to be a Fragment. Any behaviour change inside the renamed helpers or fragment methods would come from those other files, not from here. I expect them to keep the old semantics, but that is worth a look.

Related changes happen alongside this one. CallHistoryAdapter2 moves to VoiceMailAdapter, SelectionListener and selectedKeys. CallHistoryFragment2 uses the relocated PBXBlockManager with refreshData() and toggleSelectAll(). The tab-level fragment defines the callback interfaces. This handler has to compile against all of that. I should search for any remaining uses of HistoryRecord, the old PBXAccountManager package or the old short fragment method names.

A test should drive onClick with a stub route and list view. A disabled or null item must do nothing. A negative position must act on the first record. Action 1 must pass recordId to b(...) only when canMakeCall is true. Action 2 must call enterSelectMode. Action 7 must do nothing while isContextMenuBlocked is true, and otherwise forward the record with a possibly null child and true. Actions 8 and 9 must call addPhoneToContacts with false and true respectively.